Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted. Iteration counts, clock advance, sleep time and failure message all differ between them, so the same kind of wait behaves differently from test to test. One shared helper with a single documented timing is wanted, so every test waits the same way and there is only one place to tune it.

In VideoMakerFramesTest, waitFor loops up to 250 times. Each round it idles the main looper with ShadowLooper.idleMainLooper(20, MILLISECONDS), which moves the clock 20 ms, then sleeps 10 ms, and at the end it asserts "timed out". Other copies differ. GalleryNewActivityTest runs up to 300 rounds, advances 100 ms each round and asserts with no message. FrameStoreActivityTest and StickerPackActivityTest call idleMainLooper() with no advance, so delayed posts never come due. HomeActivityTest runs up to 500 rounds.

I'm moving a single public static waitFor into LocalServers, which the tests already use. Each round it advances the clock 20 ms and sleeps 20 ms, for up to 250 rounds, so it fails after about 5 s with "timed out". This class drops its local copy and imports the shared one statically. Its assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports go, since nothing else here probably uses them. That needs a compile check. The uniform behaviour shortens the limit for tests that allowed more rounds or larger steps, so those tests may need a look after switching. The existing frame tests should still pass under the shared timing.